The view holder in FilterAdapter resolves item bindings through terse single-letter calls such as j.k.d.a, ViewDataBinding.d, and the mapper's b and c methods. No one can tell what these do without opening the other classes, and the binding classes across the project use the same opaque names. The adapter should use the standard data-binding names so readers can follow how a binding is looked up.

Right now the holder inflates the layout and asks ViewDataBinding.d for an existing binding on itemView. If there is none, it requires the root tag to be a String. It then asks the mapper d.a to turn that tag into a layout id with c, and to build the binding with b. A zero id or a non-String tag throws IllegalArgumentException. There is also a local `mapper` variable set to d.a that is never used. The mapper implementation and the generated binding classes are being moved to DataBinderMapper and DataBindingComponent, with getDataBinder and getLayoutId. So this file has to call getBinding, DataBindingUtil.a.getLayoutId and DataBindingUtil.a.getDataBinder, and import DataBindingUtil in place of j.k.d. I'll drop the dead local rather than rename it.

The control flow, the null component passed to the binder, and both exception messages stay the same. A rename that changes behaviour would be the real risk here. The static field `a` on DataBindingUtil still needs a check that it holds the registered mapper. Other callers of the old names, for example the inflate helpers, need the same treatment. A test should pin three cases: a tagged non-header layout yields a non-null binding, an untagged view still throws, and an unknown tag still throws.